Two constants in LogisticTaskActionOperationEnum, warehouseWorker and showDialogCancelAction, share the id 5. Looking an operation up by id therefore can never return showDialogCancelAction, so the cancel-dialog action is unreachable through id-based lookup. Each operation needs a distinct id so lookups are unambiguous.

Right now both warehouseWorker and showDialogCancelAction carry id 5. The value(int) lookup walks values() and returns the first constant whose id matches, and the Javadoc even says outright that 5 gives warehouseWorker. That means any persisted or transmitted id for the cancel-dialog action resolves to the warehouse-worker action. I could special-case the lookup, but the real defect is the duplicate id, so I give showDialogCancelAction the next free number, 6, and drop the declaration-order caveat from the doc because with unique ids order no longer matters.

Whatever produces or consumes these ids probably also needs a look: places that send 5 meaning the cancel dialog should now send 6, and any stored data using 5 for that purpose would be misread. A test should pin down that value(5) returns warehouseWorker, value(6) returns showDialogCancelAction, an unknown id returns null, and that no two constants share an id.